Search results can show a file size next to URL items. The number really belongs to a document that used the same list row earlier, so a user scrolling the results sees a wrong size on a link. URL items should show an empty size.

When a row is bound, `SearchResultsAdapter` clears the icon resource and the content background so a recycled view does not keep old visuals. For URL objects it then calls `extensionInfoFiller.fillView(view, ".url")` and nothing else. The comment says they get "no size", but the size TextView is never touched. Whatever text it had from its last bind therefore stays, and that is how a stale document size ends up on a link.

I clear the size inside the URL branch, not in the shared reset at the top. The else branch fills the size itself for documents, so only the path that skips it needs the reset. Whether folders and other non-document objects also keep stale sizes still needs a look. I fetch the view with `getTag(view, R.id.size)` and guard against null, because that tag may not be set on every row layout. A test should bind a document row, rebind the same view with a URL object, and check that the size text is empty.